In PelveVikManager the two feature flags are crossed. Turning on location in updateConfig adds the IPS module, and turning on Bluetooth adds the GPS module (GeoModule). So a user who asks for location gets indoor positioning, and the reverse. The wiring should match the names: enableLocation should bring in GPS, and enableBluetooth should bring in the Bluetooth-based IPS. The manager's test should check this behaviour instead of the crossed one.

Right now, when PelveVikManager builds the SDK config, the enableLocation branch calls builder.addModule(IPSModule()) and the enableBluetooth branch calls builder.addModule(GeoModule()). The cause is just two crossed branches. The fix is to swap the module each flag adds. I'm not renaming the flags, because they are the public meaning callers rely on. Calling code probably already passes them with the intended meaning, so it should not need to change, though that is worth a quick check. If both flags are set, both modules still get added, so that case does not change. I haven't checked what happens when neither flag is set.

The test in PelveVikManagerTest was written against the crossed wiring, so it has to flip too. It relies on GeoModule starting without the native engine and on IPS failing because its native engine is missing. The happy-path calls therefore become enableLocation = true, enableBluetooth = false. The failing step becomes enableLocation = false, enableBluetooth = true. The comments should name the right flag. The assertions stay as they are: Success with the 59.91 latitude on first start, the same instance on an identical call, Fail with a new instance and the old one not running, and then a restart from Fail. Together these pin down which flag drives which module.